Adapters in the app inflate their data-binding layouts through several differently named helpers: InflateUtils in some adapters, BindingInflater and BindingUtils in others. We want every adapter, including RestrictionsRecyclerAdapter, to go through one shared helper so inflation is consistent and easier to maintain.

RestrictionsRecyclerAdapter imports InflateUtils and, in onCreateViewHolder, calls InflateUtils.inflateBinding(parent, R.layout.list_restriction_item, parent, false). It casts the result to ListRestrictionItemBinding, builds a RestrictionViewHolder from the binding's root, and stores the binding on the holder. Other adapters make the same call through BindingInflater or BindingUtils. The same operation spread across three class names is the problem. I am moving every call site onto HubbleUtils, which offers inflateBinding with the same argument list. That keeps the change to a swapped import and a swapped class name, with no change to the layout, the cast, or how the holder is set up.

The other adapters need the same edit: the team member, shared devices, offers, remote device, media, WiFi list and banner adapters. I still need to check whether any callers of the old helpers remain before those classes can go. A test should inflate list_restriction_item through the adapter and confirm the holder gets a non-null binding whose root is the holder's itemView.